The native-ad chat model (AdDialog, table AD_DIALOG, filled from the server's native_ad_list) uses field names and JSON keys that no longer fit. Several names mislead. clickCount is really the number of clicks left. impressionUrl really holds a tracking address whose request failed and must be sent again. The model should use the names title, message, image_url, item_id, remaining_clicks, pending_url and app_package, both in code and in the JSON it reads. Rows already saved on devices must still load correctly after the rename, and the ad now also serves as a notification.

Today AdDialogDao copies an AdDialog into a prepared statement in two bind methods and reads it back in readEntity. The getters and setters it uses are getName, getDescription, getImage, getVodId, getClickCount, getImpressionUrl and getPackageName, and their setters. Binding is purely positional: name goes to slot 1, description to 2, image to 3, vodId to 8, clickCount to 11, impressionUrl to 17 and packageName to 20. readEntity reads the same values from cursor offsets 0, 1, 2, 7, 10, 16 and 19. Once the model renames these properties, the DAO no longer compiles. That is the direct reason I have to touch this file.

The root need is in the model. Its @SerializedName keys move to title, message, image_url, item_id, remaining_clicks, pending_url and app_package. The old names also describe the data badly. Calling a retry-pending tracking address an "impression URL" invites someone to fire it as an impression. Calling a countdown "clickCount" invites someone to increment it. I want the accessors to say what the values are. I am not just swapping annotation strings and keeping misleading getters.

Inside the DAO I only change which accessor each slot calls. Every slot index and cursor offset stays as it is, so the statement shape and column order do not change. Because the data is matched by position, rows already stored under the old column layout still load into the renamed fields with no migration. The DAO's own local variables (name, description, image, impressionUrl, packageName) can keep their names. They are private to the method, and renaming them would only add noise. The Properties definitions and column name strings in this DAO probably still carry the old names. I leave the SQL column names alone on purpose, because renaming a column would need a schema version bump and a migration for data that is working. Whether the Properties field identifiers should follow still needs a look at who queries by them.

The edge I care most about is keeping the two bind methods identical. The code already says they must change together. If one is updated and the other is not, one statement type writes slot 17 from the wrong source, or the build breaks. Each renamed getter must land in the exact slot its predecessor used: getPendingUrl in 17, getAppPackage in 20, getRemainingClicks in 11. readEntity must mirror that, setting setPendingUrl from offset 16 and setAppPackage from offset 19. Nulls are still skipped in bind and turned into null on read, exactly as before.

The same sweep renames AdItem's getImageUrl, getVideoUrl and getIconUrl to getImage, getVideo and getIcon. PopupAd and AdBozorFullScreenAd implement these, and FullScreenAdDao and AdBozorFullScreenAdDao call them. Every other caller of the old AdDialog and AdItem accessors has to be updated as well, including UI and notification code, which still needs a look. JSON parsing no longer accepts the old keys, because I add no alternate names. If any server response or cached payload still uses the old keys, it would need checking.

A test should insert an AdDialog with distinct values in every renamed field through both statement paths, load it back, and assert that each value returns unchanged, especially pendingUrl, appPackage, remainingClicks and itemId. A second test should parse a JSON object that uses the new keys and check that each field is populated.